Application startup does more than it should. Every launch wires up the KJX repository, starts the IM state manager, and builds a TTLock API client, even though the app no longer needs any of these to be ready at launch. Startup should set up only the SDKs it actually depends on (push, RongIM, WeChat, the BLE session) so that launch stays lean and stops pulling in unused dependencies.

Right now the application-like class's startup routine calls JPushInterface.init, RongIM.init and ImStateManager.init, and registers the WeChat API. It then fills a public mKjxRepo field from Injection.provideKjxRepo(), gets a BleSession for Operation.UNLOCK, and assigns mTTLockAPI a new TTLockAPI built with the MyApplicationLike$2 callback. Of these, the KJX repo, the IM state manager and the eager TTLock client are the ones I want gone from launch. I'll delete the field, the three calls and their imports, and keep the push, RongIM, WeChat and BLE session setup exactly as they are.

I'm keeping the static mTTLockAPI declaration, so after startup it stays null. Every reader of mTTLockAPI and of mKjxRepo still needs a look. Those callers probably have to create or fetch their own instance, or the build breaks or hits a null at runtime. The same goes for anything that relied on ImStateManager being initialised. The MyApplicationLike$2 callback class has an unclear name, and once nothing uses it I'll check whether it can go too. A test should confirm that startup finishes cleanly and that the remaining SDKs and mBleSession are still initialised.